On the product summary screen, tapping like flips the shown like state before the server answers, and that flip stays even if the server rejects the request. The screen and the product list then show the wrong like state and count, and later taps send the wrong value. A rejected like should leave the state as it was.

In likeAndDislikeProduct, productRow.isLikeLocallyFlipped is toggled before requestSetProductLike is called, and nothing resets it. The like state shown anywhere is isUserLiked XOR the flip. According to the adapter's comment, the flip also makes updateViewIcons add or subtract one from totalLikeCount. So a failed request leaves a flip the server never accepted. The summary then shows a like that does not exist, and the list adapter, which sends !getLikeStatus(), sends a value based on that phantom flip. The fix is to toggle the flag back in the failure branch of the response handler, next to the success branch that updates proLikeTxt. I keep the toggle before the request and do not move it after success, because the request sends productRow.getLikeStatus() and relies on the flag already reflecting the new state. Moving it would mean changing what is sent.

I still need to check which paths reach that else branch. If a null result or a parse exception skips it, the flip would still stick on those paths. The method comment should now say that the flip counts accepted taps and is undone on failure. The adapter comment changes to match, and the adapter's own success check now requires Status == 1. A test should cover three cases. A rejected response leaves isLikeLocallyFlipped and getLikeStatus() as they were before the tap. An accepted one leaves the flip set. Two accepted taps bring the state back to the loaded value.